The repository classes that make the home-screen and class-plan requests talk to the HTTP client through short, unclear names: a static `b(url)` entry point, overrides called `a(response)`, `b(response)` and `a()`, and accessors `c()` and `a()` on the response. Nobody can tell which callback is the error path and which is the success path without tracing into the library. I want these requests to use the client's public, readable request and callback API, with the same behaviour as today, so the code is easy to maintain and builds against the declared dependency.

Today `fetchClassAndTrainPlans` and `fetchLiveList` start a GET through `d.o.a.a_2.<T>b(...)`. They handle results in overrides whose meaning comes only from their bodies. `a(response)` posts `response.c().getMessage()` as the error. `b(response)` posts `response.a()` when both the response and the body are non-null; for the class plans it posts only the inner `getList()`. `a()` calls super and then `liveData.setFinish()`. The logic is fine. The names are the problem. They hide which callback fires when, and they tie the code to types that are unclear and don't match the library the project depends on.

The fix is to move to the library's own names: `OkGo.<T>get(url)`, `onError`, `onSuccess`, `onFinish`, `Response<T>`, `getException()` and `body()`. I considered a thin local wrapper with descriptive names. That would add another layer. Sibling repositories such as HomeRepository, ElectronicCardRepository, LearnReportRepository and ClassApi are moving to the same library API, so using it directly keeps every fetch consistent. This file only needs imports for `OkGo` and `Response`.

Behaviour must not shift. The `Objects.requireNonNull` on the exception message stays, so a null message still throws instead of posting. The null checks on the response and body stay. In `fetchClassAndTrainPlans` a null inner list is still posted as null data. In `fetchLiveList` a missing body still goes to the error branch rather than being ignored. `onFinish` still calls super before `setFinish`. The `trainId` concatenation is untouched. I still need to check that `JsonCallback` and `LoadingCallback` extend a library callback that declares `onError`, `onSuccess` and `onFinish` with these signatures. If they don't, the `@Override` annotations won't compile and those base classes have to change too. The nearby comments that still say "inherited a()" now point at an old name and need a look.

A test should fake the client's responses. A success with a body should post the body, or the list for class plans. A null body should post nothing for class plans and the "is null" error for the live list. An exception with a message should post that message. On finish, `setFinish` should run after the parent's finish handling.